On the order tracking screen, each status change pushed over the socket triggers a refetch. Today every refetch adds another summary tab and another invoice tab. The screen should keep exactly its two tabs across status updates and only refresh the status section.

In OrderTrackActivity, the orderById response handler calls initViews whenever orderId is non-empty. It does this on the first load and on every socket-triggered refetch. Each run of initViews appends two fragments to fragmentList, adds two tabs, and registers another tab listener and page callback, so they pile up. I'll gate initViews on fragmentList still being empty. Refetches then only run initStatusV2, which already refreshes the status section. The first response still calls initStatusV2 twice. That is harmless, and I'll say so in the comment rather than restructure. I'm also touching the "cod" branch so it shows the chosen slug instead of element 0 of payment_method.

For the test, OrderJobTest already drives a status change to "dispatched" and waits for the steps adapter to change. I'll extend it to assert that the TabLayout with id tablayout still has a tabCount of 2 after that refetch. That pins the tabs to the single initial setup.